Losing a battle is neither handled well nor tested. When the party leader dies, the battle screen's action runner is disposed. Its turn menus vanish before the count to the loss and its popup can take over. The tests only prove that attacking the server's monster lowers its HP until the battle is won. Nothing checks the other outcome: the server's strong monster strikes the character down and the battle ends lost. I want that losing path covered against the real server. A dead leader should close only the turn menus, so the loss count and popup are shown.

Today `anAttackOnTheServersMonsterLowersItsHpUntilTheBattleIsWon` does everything in one body. It starts a `GameServer`, logs a character in, reads the field into an `NpcSet`, and takes `field.get(0)` as the monster. It then builds a `Battle2`, exchanges it with the server and loops through up to 10 attacks. Each turn it queues skill 22 on the enemy, exchanges, takes the first queued action, clears `queuedSkills` and `pendingEffects`, applies the action and checks that the damage is 20 less the enemy's `def`. All the server setup and teardown, the `finally` that stops the server and restores `SkillTable.instance` and the `unnamed.server` property, sits inside that one test. So a second scenario would mean copying it all.

The new scenario is a fight the character loses. The server's field has a level 20 monster that hits harder than a character with 100 HP can survive. Choosing it by index is fragile, so I want to pick the monster by level. I'll move the setup into a static helper that takes a level and a small functional interface. The interface receives the hero and the battle once the opening exchange is done, and the helper keeps the `try`/`finally` cleanup. The winning test becomes a level 1 fight, with its loop and assertions unchanged. The monster choice scans the field and keeps the one whose `level` matches. If two share a level, the last one wins. If none matches, `monster` stays null and the existing `assertTrue(monster.isIdle)` fails with a NullPointerException. That is acceptable for a test, but worth knowing.

The attack step also becomes a helper, with one change of order. Today `queuedSkills` is cleared after the attack is taken out. That throws away whatever else the server put in the queue after the exchange. I'll clear the queue before queueing skill 22 and leave it alone afterwards. The helper still checks that the first queued action's `owner` is `hero.comboCount`, clears `pendingEffects`, applies the action and returns it. Because the queue is kept, the losing test can read `queuedSkills.lastElement()` as the enemy's strike back.

The losing test should pin down that after one attack, the last queued action targets the hero (`targets[0]` equals `hero.comboCount`). Its `flags[0]` should be 4, the felled flag. It should also pin down that `battle.isOver` is true. The winning test keeps its per-turn HP check, `Math.max(0, hp - (20 - enemy.def))`, and its final checks that the enemy is dead and `pendingError` is null. That way the refactor is shown not to weaken it.

The behaviour behind the test sits in `Battle2.onActive`. When `leader.isDead` and the action runner is active, it currently calls `actionRunner.dispose()`, which takes the whole screen away. I'll call `cancelAction()` instead, so only the dead leader's turn menus close and the count to the loss and its popup take over. The screen is still disposed when the battle ends. For the same reason, `BattleScreen` should set the fade overlay's `enabled` to false. The title over a lost battle then only shows the count, and the popup gets the keys.

I considered a separate test class or a mocked server for the loss case. The existing test already drives the real server and checks its numbers, though. Sharing that setup keeps both outcomes tested against the same server path, which is what matters here.